The SDK's install state, meaning the application context and the installed core, currently lives as static fields on the same class that holds per-instance things like the locale store. Helper code reaches the app context and the core through that class. This mixes two jobs in one place: it makes that class hard to turn into a real per-instance context for running tasks and handling auth failures, and it hides where install state actually sits. I want install state to live on its own, with helpers reading it from there, and no change in what the helpers do.

Right now many helpers in this utility file reach global state through static members of `SdkContext`. `getActionView`, `setOnActionExpandListener`, `isMenuItemActionViewExpanded`, `replaceFragmentIntent`, `cacheFile` and `copyAttachmentToCache` use `SdkContext.appContext`. `applyLocale`, `updateLocale`, `restoreLocale` and `shouldShowContactUs` cast `SdkContext.core` to `CoreApi` to reach the locale store or the current conversation. `SdkContext` is also where `localeStore` lives as an instance field, so one class holds both process-wide install state and per-instance collaborators.

I want `SdkContext` to become a proper instance context. It should own task dispatch to the main and worker handlers, plus an `AuthFailureNotifier` and a delegate. Keeping static `appContext` and `core` on it would leave two kinds of lifetime mixed together. So install state moves to its own small holder, `app.version.SdkState`. That holder keeps an `initialized` flag, `appContext`, `session` (which is the `CoreApi`) and `components`. This file only needs `appContext` and `session`.

One alternative is to give helpers an `SdkContext` instance and have them read everything from it. Most of these functions are top-level and called from places that have no such instance, though. Threading one through would touch every caller for no gain. A static holder with the same shape as before keeps every call site a one- or two-word substitution, so the behaviour of each helper stays as it is. The `as CoreApi` casts stay too, because `session` is still typed `Object`. That keeps the holder free of a compile-time dependency on the session package.

While I'm in here, `filterList` calls `predicate.matches(item)`. The `Predicate` type in `app.version` is probably being aligned on `test` as its single method. If so, this call has to follow, or the file stops compiling. The filtering logic itself does not change: items for which the predicate holds are kept, in order, and the null-list early return is left alone.

On edge cases, nothing new appears. If a helper runs before install, `SdkState.session` is null and the cast fails, which is the same failure as with `SdkContext.core` before. The same goes for a null `appContext` in `replaceFragmentIntent` or `cacheFile`. I won't change that here. The install path elsewhere has to assign `SdkState.appContext` and `SdkState.session` where it used to set the `SdkContext` statics. Every other reader of `SdkContext.appContext` or `SdkContext.core` in the project needs a search and update, since those fields go away. Any other implementer or caller of `Predicate.matches` also needs checking.

For tests, I'd set `SdkState.appContext` and `SdkState.session` to a fake `CoreApi` and check a few things. `applyLocale` and `updateLocale` should pick up the locale from the session's `localeStore`. `restoreLocale` should clear the saved default. `shouldShowContactUs(LOCATION.ACTION_BAR)` should follow whether `currentConversation()` is null. A `filterList` test should confirm that only items passing `test` are returned, in their original order, and that a null list gives null. Together these pin down that the move changes where state is read from, not what the helpers do.